The loop that builds one tab per logged-in operator names its local tab variable `create`, which reads like a verb or factory call, not the tab it holds. Renaming it to describe what it is would make this code easier to read, with no change in behaviour.

Right now, for each RiaOperator in loggedOperators, the loop calls tabs.newTab(), sets the operator as the tag and its complete name as the text, adds the tab, and makes the tab bar visible. It remembers the tab as selectedTab when the operator is the same reference as loggedUser. The local holding the new tab is called `create`. That name suggests an action, so a reader has to stop and work out that it is simply the tab. I'm renaming it to `tab`, which matches TabLayout.Tab and the nearby selectedTab.

This is purely a rename inside one loop body. The tag, the text, the visibility call and the reference-equality check against loggedUser all stay as they are. That includes the case the comment describes, where no tab is selected if the active operator isn't in the list. Nothing outside the loop uses the variable, so nothing else needs to change, and existing behaviour checks for tab creation and selection should pass unchanged.